The album and anchor category screens should show six cards per row, and the sixth card should end inside the window, not be cut off at the edge. Both screens' tests need a shared check for this, so that a layout regression that clips or wraps the sixth column fails a test.

This test helper class already gives the grid tests their shared tools. `itemView` returns the view that a `VerticalGridView` shows at an adapter position, and the `ids` and `matching` helpers compare loaded content. None of the existing checks look at geometry. The album and anchor category tests would only catch a grid that drops to five columns or pushes the sixth card past the screen edge if that changed the ids.

I'll add one static assertion here so both tests can import it, next to `grid` and `ids`. It reads the window locations of card 0 and card 5. Equal y coordinates mean the sixth card sits in the first row, and its left edge plus its width must be no more than the root view's width. Comparing against the root view keeps the check independent of the grid's padding. It does assume at least six items are bound. The album test already expects 18, and the anchor grid probably has six or more, though that still needs a look.